The slider drag and tap handlers are typed against a local `input.PackedSize` placeholder, and they read the track width from its `x` field. They should use the real Compose pointer-input scope and take the width from its `size`. Until they line up with the actual androidx pointer APIs, the gesture lambdas don't match what `detectDragGestures` and the tap detector pass in.

Right now `DragValueHandler` stores its `size` field as `PackedSize` and works out the fraction by dividing the pointer's x by `(int)(size.x >> 32)`. The result is clamped to 0–1 and then mapped as fraction² × (max − min) + min. The gesture coroutines get their scope and cast it to `PackedSize` before building the handlers. That cast only holds if the scope really is that placeholder type, and the scope is probably a Compose `PointerInputScope`. I'll retype the field and the constructor parameter as `androidx.compose.ui.input.pointer.PointerInputScope` and read the packed width from its `size` field. The upper-32-bit width decoding stays exactly as it is. I'm not writing a new width accessor, because the sibling handlers already use this `>> 32` pattern and I want to keep the math identical.

Other places need the same treatment. `DragChangeHandler` and `LoopRecorderDrag.Drag` get the same field and type swap, and they also move from `PointerChange` to `PointerInputChange`. The casts in `RangeSliderDragGesture` and `RangeSliderTapGesture` need updating too. The width can be zero before layout, and dividing by it would give infinity or NaN. `coerceIn` handles infinity but NaN still needs a look. A test should pin that a tap at half the width with range 0–100 gives 25, and that positions past the edges clamp to min and max.